In the sic bo simple view, the add, repeat and shake buttons are looked up by bare integer IDs, while the other views in the same method use named resource references. Those numbers break silently whenever the generated resource table shifts. The lookups should resolve by name.

The view initialisation calls findViewById(R.id...) for most controls, such as the text views, the open and confirm buttons and the history checkbox. The add, repeat and shake buttons are different: they pass hard-coded integers (2131427548, 2131427547, 2131427791). These only work while the build happens to assign exactly those values. Adding or removing any resource can renumber them, so the lookup returns null or the wrong widget with no compile error. I'll point them at R.id.sicbo_btn_add, R.id.sicbo_btn_repeat and R.id.sicbo_btn_shake, following the naming of the neighbouring sicbo_btn_open and sicbo_btn_confirm.

I need to confirm that those IDs exist in the layout this view inflates. The compiler will reject a missing name, but it won't catch a name that exists and points at the wrong widget, so the mapping must match the button each variable means. The same cleanup is happening in other classes, and some of them need an R import. This file already uses R, so it shouldn't. A test should inflate the view and check that all three buttons are non-null and are Button instances.